The toString helpers for screen states and events are spread over several small utility classes: util.StringBuilders, BoxLayoutHelpers, ComposeNodeHelpers, StateOutlines and others. Each class often needs two or three of them just to print its fields. Move TransactionHistoryEvent and its sibling state and event classes onto one shared helper class. Printed output must stay exactly the same, so that log text and any tests that match on it keep working.

TransactionHistoryEvent already imports ColumnLayoutHelpers and uses its closeString for OnTransactionTypeValueChange. Yet it also imports util.StringBuilders only to call builderOf, which opens the "Name(field=" prefix for OnSelectFromDate, OnSelectToDate and OnTransactionTypeValueChange. That extra dependency exists only for those three calls. I'll route builderOf through ColumnLayoutHelpers and drop the util.StringBuilders import. I'm not adding a new helper class because ColumnLayoutHelpers is already imported here and already used by the neighbouring classes. I assume ColumnLayoutHelpers.builderOf behaves like the old one: it returns a StringBuilder seeded with the given text. I'll check that in the helper itself, since a different seed would change every printed string.

The same consolidation has to happen in the other state and event classes: the FenveLin event and state, TransactionFilterState, ForgetPasswordState, TermsAndConditionsState and TransferToMerchantState. Their hashing helpers move too, so hashCode results must not change. The labels stay as they are, including "OnTransactionTypeValueChange" and "MerchantState", even though they differ from the class names. A test should check the exact toString of each event, for example "OnSelectFromDate(context=…)" with its closing parenthesis, and check that hashCode for equal states is unchanged.